Several activities, ActivityMoreChoicesTablet among them, cast getApplication() to Application1881 in onCreate and store the result in a local that is never read. The unused local and its import add noise and IDE warnings. The wanted outcome is these activities without that dead code, with no change in behaviour.

In ActivityMoreChoicesTablet.onCreate, after initActivityAndActionBar, the code assigns (Application1881) getApplication() to a local named app. It then calls applyActionBarMode0 and applyActionBarMode1 and never reads app. The import of Application1881 exists only for that line. The cast has no visible side effect. The only thing it could do is throw a ClassCastException if the application were a different class, and nothing depends on that as a check. So I delete the local and its import rather than keep the cast as an implicit assertion.

The same pattern is in ActivityEmergencyPhone, ActivityEmergencyTablet, ActivityCallDetails and ActivityProximitySearchPhone, so I clean those up at the same time. In each file I confirm that app is never read and that no other use of Application1881 still needs the import. The file must compile with no leftover references. Beyond that there is nothing to test, since the activities' behaviour stays the same.